The data-binding classes, CountLabelBinding among them, override base-class hooks that have opaque one- or two-letter names such as B(), D(), L() and p(). Their doc comments refer to those letters too. Anyone reading or debugging a binding has to guess which hook is which. The wanted outcome is that every binding class reads with the standard, descriptive data-binding method names, while behaviour stays exactly the same.

CountLabelBinding extends LabelBinding2 and overrides three hooks under single-letter names. B() reports whether mDirtyFlags is nonzero. D() sets the flags to 2 and calls L(). L() is also called through super after the setter's notifyPropertyChanged(65). p() takes the dirty bits and applies them. The class comment and the mDirtyFlags comment also talk about D(). These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I rename the overrides and call sites in this class, and I update the comments so the bit description says 0x2 is the full rebind from invalidateAll(). The flag values, the masks and the property id stay as they are.

I can't rename only this class. The @Override annotations mean the base ViewDataBinding and LabelBinding2 must expose the same descriptive names in the same step. The sibling bindings also have to move together: ActionButtonBinding2, CommentHeaderBinding, MentionCardBinding (including its avatar delegation and setLifecycleOwner) and TableImplBinding (mapBindings, setRootTag). Otherwise something won't compile, or an old-named method will quietly stop overriding anything. Keeping @Override on each method turns a missed rename into a compile error. A test should check three things: a fresh binding reports pending bindings, a pass through executeBindings clears them, and invalidateAll makes them pending again.